Three script opcodes in the command interpreter have names that misdescribe what they do, which makes level scripts and the interpreter hard to follow. Opcode 29 is called "header text" but sets the win and lose condition texts. Opcode 32 is called "show header" but opens the screen that shows those goals. Opcode 42 is called "auto step" but only sets whether player input is locked. Each opcode should be named for what it actually does, and its handler and comments should match, so readers are not misled. Opcode numbers and runtime behaviour must not change.

In CommandInterpreter, opcode 29 is CMD_SET_HEADER_TEXT and its handler is opSetHeaderText. The handler reads a table byte and an entry byte from the row. If operand 3 equals 1 it writes them into GameScreen.winTextTable and winTextEntry; for any other value it writes the lose fields. Opcode 32 is CMD_SHOW_HEADER, and opShowHeader switches the game state to screen state 18 without reading any operands. Opcode 42 is CMD_SET_AUTO_STEP, and opSetAutoStep sets GameScreen.inputLocked to whether operand 1 equals 1. Nothing about stepping happens in it.

The problem is the names. "Header" reflects how the screen is drawn (the draw routine is apparently drawHeader), not what the script author means, which is "here are the win and lose conditions". "Auto step" suggests something that advances on its own, but the body only toggles an input lock. Anyone reading level bytecode against these constants gets the wrong idea.

I am renaming the constants and handlers to CMD_SET_GOAL_TEXT / opSetGoalText, CMD_SHOW_GOALS / opShowGoals and CMD_SET_INPUT_LOCKED / opSetInputLocked. I am also rewriting the comment in opSetGoalText. It should describe the goals screen showing the win and the lose condition, and still mention drawHeader so readers can find the renderer. The numeric values 29, 32 and 42 stay exactly as they are, because the bytecode depends on them. The handler bodies stay untouched, and so do the dispatch cases other than their labels.

I considered renaming the GameScreen fields, drawHeader, or screen state 18 to match. That would spread the change into other classes and widen the risk. Those names are also not wrong in their own context: drawHeader really does draw a header-style screen. So this change stays local to the interpreter. The private constants and private static handlers cannot be referenced from outside the class, so the renames are safe. The only references to update are the definitions and the three switch cases in the dispatcher. I still need to search for any comments or documentation elsewhere that use the old opcode names.

There are no edge cases in behaviour because nothing executes differently. The one thing to get right is that every old reference inside the file is updated. A missed one would be a compile error, so the compiler catches it. I also need to make sure I do not accidentally swap a number while editing the constant block.

A test should pin down behaviour per opcode number rather than per name. Running a row with opcode 29 and operand 3 equal to 1 should set winTextTable and winTextEntry, and any other operand 3 value should set the lose pair. Opcode 32 should set screen state 18. Opcode 42 should set inputLocked to true only when operand 1 is 1, and to false otherwise. If such tests already exist, they should pass unchanged.